The UC interstitial ads never actually appear. The screens build a request and call load when the user triggers the interstitial, but nothing ever displays the ad once it arrives, so every load is wasted and no impressions are earned. The interstitial should pop up as soon as it finishes loading, on every screen that uses it.

Right now initUCInterstitialAd in setting creates the MediationInterstitial and tries to build mUCAdRequest, bumping mUCTotal only if build() succeeds. showInterstitialAdWithoutGap checks that both the interstitial and the request are non-null, then calls loadAd. Its own comment says it only loads. Nothing ever calls show(), so a loaded ad just sits there. I can't call show() right after loadAd because loading is asynchronous and the ad isn't ready yet. The natural hook is a MediationAdListener whose onAdLoaded calls mUCInterstitial.show(). I'll register it in initUCInterstitialAd right after constructing the interstitial, before the try block, so it is in place even if build() throws. In that case the null guard still blocks loading, so show is never reached.

The same gap exists in language, speech_Rate and MainActivity, so each gets the identical listener plus the import. The comments that say loading is all that happens need updating too. A test should check that loadAd followed by a loaded callback produces exactly one show, and that a failed build produces no load and no show.